The professional info screen reached from search has two crashes. If the user leaves it before the member's professional details arrive, the late response tries to fill fields on a view that no longer exists, and the app crashes. Tapping the business website or Facebook link crashes too when the stored address has no scheme, such as "example.com", because nothing can open it. The wanted outcome is that a late response is simply dropped, and that bare addresses open in a browser the way the ads' links already do.

In onSuccess of the professional-details request, the callback parses the response and then calls requireView() once per field to set text on the EditTexts. The callback runs whenever the network answers. If the fragment's view has already been destroyed, requireView() throws IllegalStateException. I plan to return at the top of onSuccess when view is null. That one check covers every requireView() call below it, so I don't need to swap each one for a nullable lookup. The profile fragment that uses the same endpoint needs the same guard. The separate JSONException risk from malformed text or a missing "data" key is a different problem, and I leave it for now.

For the links, onClickBusinessWebSiteCall and onClickFacebookUrlCall pass the EditText text straight to Uri.parse. A schemeless value gives a URI that no activity may claim, and startActivity throws ActivityNotFoundException. I plan to prefix "http://" unless the text contains "http", which matches how the ads' links are handled, so the behaviour stays consistent across the app. The check is loose. It also matches "https" and any value with "http" anywhere in it. An empty field would still become "http://" and may still fail, and so might other odd input. Catching ActivityNotFoundException would be stricter, but the prefix fixes the common case. The stale comments describing the old crash need updating.

A test should open the fragment and destroy its view before the callback fires, then check that nothing throws. It should also confirm that a website value of "example.com" produces an intent with the data "http://example.com", and that "https://x" is passed through unchanged.